When a cached poster file is deleted, the app clears the saved poster event name. The preference that should be reset is the stored path of the poster image. Today, after deletion, preferences can still point at a file that no longer exists. Deleting the poster should leave no stored path behind. The place where the poster is saved should store its path the same way.

In the archive result consumer, the code builds posterPath as posterDir plus "/file.png". If that file exists, it deletes it and calls setSavedPosterEventName(""). The comment says this is so preferences never name a missing poster. But what the preferences really need to track is where the image file lives, not an event name. The album favorite consumer shows this: on success it stores the callback string, which is the saved file's path. So clearing the event name only muddles two separate settings. I'll add a setPosterPath to UserSettings that writes an encrypted "poster_path" value. Here, I'll call it with "" after the delete and update the comment to match.

The same pattern exists elsewhere, so it has to change everywhere together. ActionConsumer deletes the poster on the four check-in errors and clears the same setting. AlbumFavoriteConsumer stores the value when the first element of the pair is true. I am leaving setSavedPosterEventName in place, because other callers may still use it; that needs a look. The clear still happens only when the file exists, so a missing file leaves the stored path untouched. A test should check two things. First, an existing poster is deleted and "poster_path" becomes "". Second, a successful save stores the label as the path.